When caching is enabled for a web view, pages are still never served from cache, so the cache option has no effect. Error reports forwarded to the listener also carry the failing URL where the error description is expected. Caching should work, and listeners should receive the description.

When enableCache is true, the config holder sets the cache mode to WebSettings.LOAD_NO_CACHE. That is the opposite of what the flag means, because the WebView then skips the cache on every load. I'll use WebSettings.LOAD_DEFAULT instead, which lets the WebView use its normal cache rules. I'm not forcing LOAD_CACHE_ELSE_NETWORK, since that could serve stale content. When the flag is false, no cache mode is set at all, and I'm keeping that. The DOM storage and database handling next to it stays as it is.

In the legacy onReceivedError override, the client passes failingUrl into listener.onReceivedError2 after errorCode. The parameter position probably expects the description, so I'll pass description there. Before I do, I still need to check the onReceivedError2 signature and how its callers use that argument. A test should check that LOAD_DEFAULT is applied only when enableCache is true, and that the listener receives the description string.